The translation history list on the main screen and on the text translator screen should work as an accordion. The newest entry starts expanded. Tapping a row's dropdown expands that row and collapses the others, and tapping it again collapses it. Share, speak and delete should only be usable on an expanded row. The main screen test currently checks an internal adapter field instead of what the user sees, so it can pass while rows are not actually expanded on screen. Both activities now use a different adapter class, and the test still casts to the old one.

Right now the main screen test casts the RecyclerView's adapter to TranslationHistoryAdapter and asserts on its currentPosition field: 1 at start, 0 after the first dropdown tap, -1 after the second. That only proves a field changed, not that the translated text and button row are visible. Both MainActivity and TextTranslator_Activity now build a TranslationHistoryAdapter_bkk (the suffix is unclear to me). So the cast is wrong and the field probably doesn't exist in the same form. I'd rather not swap the cast to the new class, because that would tie the test to another adapter's internals.

I'm dropping the cast and the import, keeping the adapter as a plain RecyclerView.Adapter<?> for getItemCount, and asserting expansion through the shared openRows helper in AppTestBase. That helper returns the positions whose translated_text_container and layout_buttons are both shown, as a string like "[1]". So I expect "[1]" at start, "[0]" after the first dropdown tap, and "[]" after the second.

clickRow now asserts the target view is shown before clicking, which forces the test to follow the real user path. After collapsing every row, I have to tap the dropdown on row 0 again before share works. After deleting the first record, the remaining row has to be opened again before its delete button is visible. The text translator test gets the same treatment: it checks "[1]" at start, opens row 0 before deleting, and then checks that the surviving row toggles between "[0]" and "[]".